HealthIndexActivity no longer compiles against the shared dialog and permission helpers after their Kotlin signatures changed. The share bottom dialog and the share-image permission flow need to build and behave as before, so users can still share to the community or to other apps.

Today the share menu calls showGeneralBottomDialog as an extension on supportFragmentManager. The permission callback from Optimization4Function.verifyPermission1 passes is_Granted straight into RingHealthIndexAction.ShardBitmap. The shared helpers appear to have moved to Kotlin. The dialog helper probably now takes the fragment manager as its first parameter instead of being an extension on it. The granted flag probably now arrives as a nullable Boolean, while ShardBitmap still wants a plain Boolean. Other screens, such as RingExerciseDetailsFragment, need the same fix for the granted flag.

I call showGeneralBottomDialog(supportFragmentManager, …) with the same built data, so the Community and "other" items and their order stay the same. For the flag I use is_Granted == true rather than !!. A null flag then counts as not granted and never crashes. A test should show that a null or false grant yields ShardBitmap(false, isSharedThird), that a true grant yields ShardBitmap(true, isSharedThird), and that isSharedThird passes through unchanged.